The generated view-binding classes, including the animated panel binding and the street search, recycler screen and list row bindings, don't agree on how they look up child views. Some go through a project-local ViewFinder helper, called in different forms. We want every binding to resolve its children through the standard AndroidX view-binding lookup, the way generated bindings normally do. Each binding should still return a populated object when all views are present. Missing-view handling should stay as it is now. One shared lookup is easier to read and removes the reliance on a custom helper.

Right now AnimatedPanelBinding.bind walks a nested chain of lookups. For each view it sets contentViewId to a ResourceIds constant, then fetches the view with ViewFinder.ViewFinder.findChildView(rootView, contentViewId). It casts the result and only goes deeper if the result is non-null. The root itself is cast to ConstraintLayout as contentLayout without any lookup. The recycler screen and list row bindings do the same thing with ViewFinder.findRequiredView and a labelled missingId block. So we have two call shapes against a custom helper, and the doubled ViewFinder.ViewFinder qualifier is unclear to a reader.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in every lookup and import it. I'm not switching to rootView.findViewById. The library helper is what generated bindings conventionally use, and the other binding classes are moving to it at the same time, so the whole set ends up consistent. I'm also not collapsing the nested if-chain into the labelled-break style used in RecyclerScreenBinding2. That would mean restructuring working code when the real goal is only to change the lookup. The null checks, the order of lookups, the casts and the contentViewId bookkeeping stay exactly as they are.

There are a few edge cases. The comments about shared IDs still apply and should stay. dismissButton is cast to ImageButton here and in StreetSearchBinding, and panelContainer is cast to ConstraintLayout in both. The new lookup doesn't change the casts, so a view-type mismatch in either layout would still fail the cast. dividerView remains a plain View with no cast. The contract should be unchanged: a missing child comes back as null and stops the chain. Whatever findChildView did for a missing view, I want to confirm it also returned null and didn't throw. Otherwise some behaviour that callers relied on would change. The name findRequiredView in the other files hints it might have thrown, so that needs checking too.

Beyond this file, the project needs the androidx.viewbinding artifact on the classpath, which I still need to check in the build configuration. Any import of the old ViewFinder that this file no longer uses should be removed. The other binding classes get the same swap. After that I should search the project for remaining ViewFinder callers, to decide whether the helper can go or still has other users.

A test should inflate the panel layout and check that bind returns a non-null AnimatedPanelBinding. It should confirm each field refers to the view with the matching ID, and that contentLayout is the root. A second case should bind a root that is missing one of the IDs, for example panelFooterLayout, and check that the result matches today's behaviour. Similar tests for StreetSearchBinding should cover the shared dismissButton and panelContainer IDs, so both bindings are shown to still cast those views correctly.